The menu input handler hard-codes its fallback controller button and axis numbers, used when a controller reports no mapping. It does the same for the trigger axes and the trigger press threshold. These raw numbers are scattered inline and have probably drifted from the values the gameplay controller code uses, so a gamepad may behave differently in menus than in play. The fallback layout and trigger handling should be defined once and shared, so menus and gameplay agree and the layout can be tuned in one place.

Today the menu polling code in MenuInputHandler reads the ControllerMapping of the current controller and falls back to literal indices when there is none. The d-pad falls back to 11, 12, 13 and 14, and the left stick to axes 0 and 1. For the action buttons the fallback also applies when the mapped value is -1: Start 7, Back 9, B 1, A 0, L1 9 and R1 10. The triggers are read from axes 4 and 5 and count as pressed above 0.5f, whether or not a mapping exists. Every number here is a bare literal, and the only hint of meaning is a short comment.

The problem is less any single value than the duplication. Other controller-handling code in the project probably carries its own copy of the same fallback table. When someone adjusts one copy, the menus and the in-game controls quietly disagree about which physical button means what. A controller without a mapping is exactly the case where that matters, because nothing else corrects it. The literals also hide a suspicious overlap: Back and L1 both fall back to 9. In menus, Back and L1 feed different actions (back versus the shoulder paging), so one physical button would fire both. I want the shared definition to make that visible and want to check which value each is meant to have before settling it.

I will move the fallbacks into named constants on GamepadControl, which lives in the UI control package, and reference them from here. The names are FALLBACK_D_PAD_UP and the other d-pad directions, FALLBACK_AXIS_LEFT_X/Y, FALLBACK_BUTTON_START, BACK, A, B, L1 and R1, AXIS_LEFT_TRIGGER, AXIS_RIGHT_TRIGGER and TRIGGER_DEAD_ZONE. Another option the code suggests is private static finals inside MenuInputHandler. That would tidy this file but keep the table duplicated, which is the actual issue. Building a synthetic ControllerMapping object for unmapped pads is also possible, but it is heavier and changes the null-checking shape the code relies on. Plain shared int and float constants keep the existing ternaries intact.

The edge cases stay as they are structurally. The d-pad and stick still fall back only when mapping is null. The action buttons still fall back when the mapping is null or reports -1. The triggers still ignore the mapping entirely and compare strictly greater than the threshold, so a value exactly at the threshold does not count as a press. The trigger results are still ORed into isL1Down and isR1Down. The logic that consumes these values, such as the direction edge detection and wasDirectionPressed, does not need to change.

Other places need work too. GamepadControl needs the constants, and whatever gameplay input code currently holds its own literals should probably switch to the same names. I need to check each of those for values that differ from the menu's. I also need to confirm that the import of dratalor.evocreo.UI.control.GamepadControl does not create an awkward dependency direction from the menu handler.

A test should pin down the unmapped-controller path. It should use a stub Controller with a null mapping, press each fallback button index, and assert the right menu action results. It should do the same for a mapping that reports -1 for an action button. For triggers, it should check that an axis value just above TRIGGER_DEAD_ZONE counts as L1/R1 and a value at or below it does not. A further check should assert that the fallback Back and L1 indices are distinct, or, if they are intentionally shared, that this is documented.